Every Robolectric test class that talks to the API server replacement repeats the same setup. Each one has the runner annotation, pulls the App out of the Robolectric environment, and has a companion object that starts the ApiServer before the class, points the sylatec.api.url system property at it, and stops it afterwards. Keeping all those copies in step is tedious and easy to get wrong. The test classes should share one common setup and keep only their own tests.

Right now AccountTest, like DataSourceTest, LibraryTest, ChapterReaderTest, HomeTutorTest, LessonRepositoryTest and ChapterScreenTest, is annotated with RunWith(RobolectricTestRunner). Each of these classes reads `app` from RuntimeEnvironment.getApplication() cast to App. Each also declares its own companion object. That companion holds a lateinit `server`, starts ApiServer in a BeforeClass method, sets the sylatec.api.url property to server.baseUrl(), and stops the server in an AfterClass method. The bodies are identical from class to class. I'll move all of this into an abstract base, JobTest, and have each class extend it. The name fits the AccountJobTest family.

The tests keep using `app` in field initialisers, for example LessonRepository(app). Some also call `server.setMaintenance(false)`. So the base has to expose both `app` and `server` under those same names. Since `server` is referenced unqualified from instance code, it can sit in the base's companion, and the class-level lifecycle stays as it is: one server per class, started before any test. JUnit runs BeforeClass methods inherited from a superclass, so each subclass still gets its own start and stop. The runner annotation also has to live on the base, which JUnit honours because RunWith is inherited. After this, each file can drop the now-unused imports. I still need to check that every other class declaring this same companion gets converted, because a leftover companion `server` would shadow the inherited one. The existing tests are the check: they should pass unchanged, including the maintenance toggles.